When download filter cards are recycled in a list, the title or subtitle of a card can still react to taps after it should not. A reused view keeps the click action from the card it showed before, so tapping can apply or remove the wrong filter. Each card should respond only according to its own data.

In the bind method of DownloadFilterCard, the title view gets a click listener that calls listener.onFilterApplied with the card's DownloadFilterCardData, and the subtitle view gets one that calls onFilterRemoved. Both are set only inside a condition. When that condition is false nothing is done, so a recycled DownloadFilterViewHolder keeps whatever listener an earlier card attached. That stale listener holds the earlier card's data, so a tap can fire a filter action for a card that is no longer shown.

The fix is to add an else branch for each view that calls setOnClickListener(null). The text setting does not need to change. I'm keeping the existing condition as it is and only resetting the listener, not moving listener setup elsewhere. A test should bind a card that meets the condition, then rebind the same holder with a card that does not, and check that neither the title nor the subtitle has a click listener left on it.